DeviceRepository no longer builds. The network layer and response models it depends on now follow Kotlin conventions: the API is reached as a property, the model fields are read as properties instead of through getX() calls, and the call helper's two error-handling arguments have new names. The repository still uses the old forms. It needs to compile against the current layer while behaving exactly as before: region blocks are still detected and still halt the call, and the token, guid, skip, watch-log frequency and update result are stored and posted as they are now.

Today requestDevice gets the API through NetworkServiceGenerator.getApi(). It passes a response check named errorFilter and a halt predicate named disregardedErrorCondition to APIHelper.call, and then reads DeviceModel through getAccessToken(), getAuthStatus(), getConfigModel().getSkip() and similar getters. setLanguage uses getApi() in the same way. The network generator, the call helper and the models now use Kotlin properties and the helper's new parameter names, and none of those old call forms resolve from Kotlin. The fix is to use the current names: NetworkServiceGenerator.api, customErrorToCatch, haltIfThrownType, and property reads such as deviceModel.accessToken, configModel.skip, configModel.watchingLogFrequency, updateModel.available, mustUpdate and updateUrl.

I could instead add compatibility shims, such as a getApi() function or overloads that still take the old argument names. That would leave two spellings for the same thing. A named-argument rename also cannot simply be aliased. So I will move the callers over rather than keep the old surface alive. The comment that refers to the halt predicate by its old name has to follow the rename, or it will point at something that no longer exists.

Nothing in the logic should change. The region check still maps a blocked response to RegionBlockException, and the halt predicate still tests only for that type. An auth status of 0 still clears the user guid. Any other status stores the server's guid through UserPreferences.setUserGuid and reloads the watched record. The frequency keeps its null-safe isNotEmpty check and falls back to 60. A non-numeric value still makes toInt() throw after the token and guid are already set. I am not fixing that here, only keeping the same behavior. The update flags still compare against exactly 1. One thing still needs a look: whether configModel, updateModel and their fields are declared nullable on the Kotlin model. If they are, the plain dotted reads will not compile and the real nullability must be handled, not forced. Other callers of getApi() and of the old helper argument names probably need the same treatment, and I should search for them.

A test should pin down the behavior around the rename. A region-blocked response should reach the error path as RegionBlockException. Auth status 0 should leave an empty guid, and a non-zero status should store the server guid. A null or empty frequency should give 60. Available and mustUpdate should be true only for 1, with updateUrl and authStatus passed into DeviceResult unchanged. A missing body should post "DeviceModel is null". For setLanguage, the test should check that it still calls setLanguage on the api with the given value.